The first mosaic stroke in the mosaic dialog can stall the UI. The view builds the pixelated copy of the photo inside its draw pass, on the main thread, the first time a plain mosaic item is painted. That work should happen off the main thread along with the blurred background, so that painting starts without a hitch.

Right now MosaicView keeps a private pixelated bitmap. setImageBitmap clears it to null. Then, in the paint path for an item whose patternRes is 0, the view calls FilterUtils.mosaic(image) lazily when the field is null. That puts a full-image filter on the main thread in the middle of drawing. MosaicFragment already expects MosaicTask to produce blurredBitmap off the main thread before onCreateView, so the pixelated copy can be made the same way. I'll make pixelated a public field that the fragment fills from a new mosaicBitmap right after setImageBitmap. I'll drop the lazy call and the FilterUtils import.

The order matters. Since setImageBitmap no longer resets pixelated, the fragment's assignment need not come after it, but mosaicBitmap must be set before onCreateView, and MosaicTask probably needs to be updated to set mosaicBitmap. If that field is left null, the BitmapShader gets a null bitmap on the first plain mosaic stroke, so it needs checking. A test should open the dialog with the bitmaps prepared and confirm that a patternRes-0 stroke paints pixels from the supplied mosaic bitmap.